When one end of an association link is null, the link-checking code hits a NullPointerException in the closure check instead of behaving predictably. A null end should pass that check without a crash in this association and in the other generated association classes.

The closure check calls firstEnd.refMetaObject().refOutermostPackage() and compares it with the same call on secondEnd. When the two outermost packages differ, the link is refused unless both ends are com.sap.ip.mmr.IMMRInstance. Nothing guards that dereference, so a null end fails with a NullPointerException instead of a clear outcome. The type check just before it also calls secondEnd.refMetaObject() when it builds its TypeMismatchException. I still need to confirm that its condition lets null through without reaching that call, or the guard here will not help.

I put firstEnd != null && secondEnd != null at the front of the same if, so a null end skips the closure block, and I keep the package comparison and the IMMRInstance handling for non-null ends unchanged. The same check is repeated in many association classes, so each one gets the same guard. Whether null ends are valid at all is probably decided elsewhere and still needs a look. A test should link with a null end and expect no NullPointerException from the closure check. A second test should show that non-null ends from different outermost packages are still refused when they are not both IMMRInstance.